Our CompositionLocal holders are named in lowerCamelCase (localI18n, localDiskUsage, localNavigator, and the rest). That breaks the Compose convention, in which they are PascalCase with a Local prefix, like LocalLayoutDirection. It also makes them look like ordinary local variables at call sites. Rename every one of them to that convention across the app, including where they are provided and every place that reads them, with no change in behaviour.

Today the composition locals in com.jetbrains.toolbox.demo and the navigator local in the navigation package are declared in lowerCamelCase. Consumers such as LeftoverIDEDirectories and NoDirectoriesMessage read values through names like localI18n.current, localStatisticsManager.current, localOsIntegration.current and localDiskUsage.current. These sit right beside LocalLayoutDirection.current from Compose itself, so the mixed casing stands out. The lint convention for CompositionLocal wants the capitalised Local prefix. Nothing is functionally wrong; this is purely a naming fix.

I'll rename the declarations themselves, e.g. to LocalI18n, LocalDiskUsage and LocalNavigator. Then I'll update every importer and every `.current` read. The CompositionLocalProvider block in ToolboxWindowContentProvider also has to change, since it binds all twenty of them with `provides`. I'm not adding typealiases or deprecated aliases under the old names. Nobody outside the app probably consumes these symbols, and keeping both spellings would defeat the point.

In this file the change is confined to the four imports and the reads inside the two composables. The surrounding logic, including the collectAsState on diskUsage.diskUsage, stays untouched. The compiler is the real check here: any missed reference fails to resolve. So a clean build of the whole project, plus a search for leftover "local[A-Z]" identifiers, pins it down. Existing UI behaviour tests should pass unchanged, which confirms nothing else moved.